ShareFragment, like several other fragments and activities in the customer app, refers to its layout, view, menu, string and color resources by raw integer literals such as 2131297035 instead of by R constants. Those numbers are generated values that can change whenever resources are added or removed. A rebuild can then quietly bind the wrong view, inflate the wrong menu or show the wrong string, and a reader cannot tell from the code which resource is meant. I want every resource reference in ShareFragment to use its named R constant, with the fragment's behaviour unchanged.

Right now ShareFragment hardcodes every resource ID. The promo-code TextView is bound by number, the title and share text come from numeric string IDs, the options menu and its tint color are numeric, the share action is matched by a numeric item ID, and getLayoutResId returns a bare integer. The code only works while the build happens to produce those same values. Resource IDs are regenerated per build, so any change to the resource set can break these references without a compile error.

The fix is to import com.renmefen.customer.R and replace each literal with the matching symbolic name: R.id.tv_promo_code, R.string.share_title, R.menu.menu_share, R.color.colorToolbarItem, R.id.action_share, R.string.share_text and R.layout.fragment_share. I'm not moving these values into constants or a lookup of my own, because R already is that table, and the compiler will flag any name that doesn't exist. The work is mostly checking that each name really resolves to the resource the old number pointed to. The share text is the one to watch. It is passed to String.format with the referral code, so R.string.share_text has to keep its format placeholder. The null-customer early return and the ACTION_SEND flow stay as they are.

The same cleanup is under way in PaymentListFragment, PromotionsFragment and PickupActivity, which share values such as the toolbar tint color and menu_add, so I keep the names consistent across files. A test should check four things: the fragment inflates fragment_share, tvPromoCode shows the customer's referral code, selecting the share menu item launches a text share containing that code, and with no customer the item returns true without starting anything.